Several DAO interface methods have parameter names that do not match what the callers actually pass. In IMySafetyDAO, getMySafetyUser names its argument "accessCode" and getDatetimeUserId names its argument "userName", but both receive an email. The names and their Javadoc should describe the real arguments, so implementers and callers are not misled.

In IMySafetyDAO, deleteMessages takes a parameter spelled "messasges". It is really one comma-separated String of ids, as in the push notification DAO. getMySafetyUser calls its String "accessCode", and getDatetimeUserId calls its String "userName". Its Javadoc also says the lookup is by name. Both lookups are probably keyed by email, so the names are misleading, and whoever writes the SQL behind them could filter on the wrong column. The same mislabelling runs through the sibling DAO interfaces, for example id_empresa versus clientId and portNumber versus idModel. Fixing it across those interfaces together keeps the naming consistent.

I am only renaming parameters and correcting Javadoc. The signatures, types and throws clauses stay the same, so callers still compile. I prefer that to adding new overloads. Implementing classes should probably get the same names, and their queries still need a look to confirm they really filter on email. No behaviour changes, so a compile check is enough. Any existing test of getDatetimeUserId could pass an email value to pin down the intended meaning.